Kotlin code, the filters bottom sheet in particular, cannot read values back from BaseSettingsBinding with property syntax. The binding has only abstract setters, so the flag, count, click listeners, item and the list view cannot be read. Callers need read access to these.

BaseSettingsBinding is an abstract ViewDataBinding. It declares abstract setters such as setPrimaryClick and setItem, and it holds fields named mFlag, mCount, mPrimaryClick, mSecondaryClick and mItem, plus a recycler view. It has no getters, so a Kotlin caller such as FiltersBottomSheetFragment cannot write binding.flag or binding.item. The Kotlin side only maps a Java method to a property when there is a getX method, or an isX method for a boolean, to back it.

I will add plain getters that return the existing fields and keep @Nullable on the listener and item getters, so that Kotlin sees them as nullable types. The sheet calls its list "filters", so I will expose the recycler through getFilters. I will not rename the field. I still need to check that recycler is set in the constructor and never null. A test should check that each getter returns the value last set, and that the listener and item getters return null before anything is set.